The points job test covers the rules screen and signing in from it, but not the task entries on that screen. A user who taps a task such as the repair one expects to land on the screen where that task is done. Coverage should confirm that the repair task opens the repair screen, so a broken link there gets caught.

Right now the rules test reaches the rules screen through the 我的 tab's 更多规则 entry. It signs in, checks that the sign checkbox reads 已完成 and is checked and disabled, and checks that tr1 shows 15 points. It stops there, so nothing covers whether the listed tasks take the user anywhere. The cheapest extension is one more step at the end of that same test. The runner is already on the rules screen, so I tap rb_rule_repaire and assert that the resulting activity is RepairActivity. That pins the destination by class, which is what a user experiences. I avoid checking intents or extras, because those details can change without the user noticing.

I put it after the sign-in assertions so the earlier checks still run against the rules screen itself. The class comparison needs an import of RepairActivity from the manager.repair package. The class Javadoc should also say that the test now covers a task. The other task buttons could get the same check later, but one is enough to show the wiring works.